On the account screen, when the organization has no title or department setting, or the setting has no value, the title and department fields show the literal text "null". These fields should stay empty when there is no value, so users don't see a meaningless placeholder.

In bindUser, the title and department come from a safe-call chain on viewModel.organization.value?.settings?.get(...)?.value. The chain then calls a plain .toString() on the result, which may be null. Kotlin's toString on a nullable receiver turns null into the string "null", and trim leaves it as is. So a missing organization, missing settings, a missing key, or a null value all put "null" on screen.

The fix is to carry the safe call through with ?.toString()?.trim(). The whole expression then becomes null, and setting a TextView's text to null clears it. That matches how the nearby fields already behave: status, displayName, emails and phones are all passed as nullable values. I could fall back to an empty string with ?: "", but null is simpler and consistent with the rest of the function. A test should check two cases for both fields: a value that is present still shows trimmed, and an absent setting or value shows empty text, never "null".